Every generated provider factory wraps its module's return value in a helper whose class and method names, e_2 and e, say nothing about what they do. Readers cannot tell what the call guarantees. The helper should carry a name that states its purpose, and every call site should use it.

Today the static provide methods, such as provideAssetsUseCase here and the similar ones in ConfigFactory, MetricsSinkFactory, CacheFactory and others, return e_2.e(module.provideX(...)). Even the javadoc here only says the result "passes through e_2.e", which explains nothing. The wrapper probably checks that a provides method did not return null, in the way Dagger's Preconditions.checkNotNullFromProvides does. I still need to confirm that in the helper's body before I settle on a name.

I am renaming the helper to Preconditions2.checkProvidesReturn rather than adding an alias beside e_2. An alias would leave two names for one check. The new name keeps the "2" suffix that c_2 and SchedulerProvider2 already use. Each file either imports di.e_2 or uses the fully qualified di.e_2.e, so both forms must change, along with comments that mention the old name. Call sites in files I have not gone through still need a look. Behaviour must stay the same: a test should show a non-null module result comes back unchanged, and a null one still fails the same way it does now.